When a read-write simulation paper (for example 6302) is handed in with only the choice questions answered and the essay left blank, handing it in does not go through properly. A blank essay should still be sent for marking like any other answer, and the paper should be handed in so the learner reaches the answers screen with a score.

In this flow a learner opens simulation 6302, starts practice, answers the choice "B", and asks to commit. When the essay is empty, the commit path probably treats the blank essay as nothing to send. It then either skips the marking request or waits for an essay result that never comes, so the paper is never handed in. The right behaviour is to treat the blank essay as a real answer: send it for marking, and let the commit go ahead. Refusing to commit, or quietly dropping the essay, would leave the learner stuck or give them a result with a hole in it. I still need to look at where the commit screen collects essay answers and filters out empty ones.

The test follows the existing 6302 cases. It opens the detail screen, taps practice, answers only the choice, confirms the commit dialog, opens ReadWriteAnswerAct, and waits until tv_current_score reads "2分". That pins down that the paper is handed in with only the choice credited.